Two problems in the HTTP helper. First, multipart text fields are sent in the default charset instead of the connection's configured charset, so non-ASCII form values such as Chinese text arrive garbled on the server. Second, cookie values that themselves contain "=" (for example base64 tokens) are cut off at the second "=". Both should round-trip intact.

In the multipart branch each text parameter becomes a StringBody built only from entry.Value.toString(), so the body's charset falls back to the library's default rather than the mCHARSET the class already carries for other requests. I'll pass Charset.forName(mCHARSET) into the StringBody constructor so text parts are encoded and labelled consistently with the rest of the connection. File parts are untouched. If mCHARSET can be null or an unknown name, Charset.forName throws, so that field's setup probably deserves a look.

For cookies, each Set-Cookie header is split on ";" and then each piece on "=", and keyPair[1] is taken as the value, so "token=abc==" yields "abc". Splitting with a limit of 2 keeps everything after the first "=" as the value. Attributes like "Path=/" and flag-only attributes without "=" behave as before. I'll update the comment to match. Tests should check a cookie with embedded "=", an attribute entry, a bare flag, and a multipart field with non-ASCII text decoded correctly server-side.